The map filter grid hard-codes four columns in its own fragment, while the pager that hosts these pages is meant to lay out categories using the same column count. If either side changes, pages and grids fall out of step. The filter grid's column count should come from one shared source.

Right now `MapFilterFragment.initViews` builds its `GridLayoutManager` with a literal 4. The pager adapter that splits pin categories into pages probably works out how many items go on each page from a column count too, so the two numbers have to agree. With a bare literal in the fragment, nothing ties them together. I put the count on `MapFilterPagerAdapter` as a `COL_COUNT` constant and read it from the fragment. I choose the adapter over the fragment because the adapter owns the paging logic, and the fragment only shows one page. A private constant inside the fragment would not fix the drift.

The fallback of an empty list and no selection when arguments are missing stays as it is. The adapter needs the new constant, and its own paging math should use it in place of any literal it has. That still needs a look. A test should check that the layout manager's span count equals `MapFilterPagerAdapter.COL_COUNT`.